The sales, purchase and e-commerce order test classes each carry their own copy of the same loop. It checks that opening the order-PDF screen for a missing or empty order neither reports "Done" nor leaves a document behind. Any fix to that check has to be made three times, and the copies can drift apart. The check should live in one shared place that all three tests use.

Right now sordPdfOfMissingOrEmptyOrderIsNotWritten, pordPdfOfMissingOrEmptyOrderIsNotWritten and orderPdfOfMissingOrEmptyOrderIsNotWritten each loop over an absent order number and one with a header but no lines. For each they build the PDF activity with Crefe_no in the intent, assert the latest toast is not "Done", and assert the file from documents(...) has length 0. That last check carries the note that Robolectric's descriptor leaves an empty file. The only differences are the activity class and the order numbers. SalesOrdersTest already acts as the shared helper holder (documents, sql, click, pdf are static there and used by the others), so I'm putting a static notWritten(Class<? extends Activity>, String...) beside documents and keeping the comment about the empty file with it.

Each test keeps its own setup: the MERGE of the empty header and, for purchase orders, login("E001"). Only the loop moves. Afterwards, assertNotEquals becomes unused in EcomOrdersTest and PurchaseOrdersTest, and the static import of documents becomes unused in PurchaseOrdersTest, so those imports go. The assertions themselves stay exactly as they are, which pins the same behaviour. The three tests should still pass unchanged, so there's nothing new to test. I'll run all three to confirm the shared helper behaves the same for Sord_pdf, Pord_pdf and Sodp_pdf.